The swipe-to-dismiss drag path hands each pointer change through a DragState wrapper that is unwrapped and cast back right away. The handler should take the Compose PointerInputChange directly, so the indirection and its unchecked cast go away while drag behaviour stays the same.

Right now the drag lambda in SwipeToDismissScreen wraps each change in DragState(change) before calling SwipeDismissDragHandler.invoke. That invoke casts its first argument back to DragState. SwipeToDismissDrag.handleDrag then calls change.real() and casts the result to PointerInputChange, only so it can call consume(). The wrapper adds an allocation per drag event and an extra cast that could fail, and it brings nothing. I plan to pass change straight through, cast to PointerInputChange in the handler, give handleDrag a PointerInputChange parameter and call consume() on it directly. I'll drop the DragState imports in all three places and update the comment about what the first argument must be.

The rest of handleDrag should stay as it is: clamping the offset at zero, snap, and the dismissState.reported check. Whether DragState is still used anywhere else needs a look before anyone deletes it. A test should drag the screen, check that the change is consumed, check that the offset never goes below zero, and check that onSwipe is reported once.